The chat tests drive activity lifecycles in Robolectric without ever moving window focus, so the screens never see themselves gain or lose focus. Code that depends on window focus, such as clearing unread notifications only when the chat list is actually visible, goes untested. The tests should mirror real focus changes.

Today ChatScreens moves activities through setup, pause/stop, restart/resume and destroy only. When opening a screen, it stops the front one and calls setup on the new one. When going back, it pauses the front one and resumes the one below. In ChatListTest, the background step is simply main.pause().stop() followed later by restart().resume(). No activity ever receives onWindowFocusChanged. On a device, focus leaves before onPause and returns after onResume. Any behaviour that depends on focus, such as dismissing the unread notification once the list is visible again, is therefore never exercised, or is exercised in the wrong order.

I'll order calls as the platform does: windowFocusChanged(false) before pause and windowFocusChanged(true) after resume (or after setup for a newly opened screen). This goes in open, back, and the background/foreground step of ChatListTest. I'm updating the ChatScreens class comment to match. The test should still confirm that the notification reads "1 unread chat message" while the app is in the background. It should also confirm that the notification goes away, and Bob's row shows "Still there?", once focus returns.